When a learner selects words in one of the AI's chat replies, they should get the app's own selection menu with exactly Copy, Translate and Save, in that order. Choosing Translate should open the word-lookup dialog for the selected word. Today no test covers this path. A change to the text view's setup or to the selection callback could quietly bring back the stock system menu or break the lookup, and nobody would notice. The goal is to pin this behaviour down in the chat screen's job tests.

The chat job tests already drive AI rows through taps, for example liking the greeting. Nothing yet exercises text selection inside the tvMsg line of an AI message. Under Robolectric no floating toolbar ever appears, so I can't rely on a real long-press. What I can do is reproduce what TextView itself does. I set a selection on the line's text with Selection.setSelection, which assumes tvMsg holds Spannable text. Then I start an action mode using the view's own customSelectionActionModeCallback. That gives me the menu exactly as the callback builds it.

In the test I take the single AI message from chat(), which is the greeting. I select the five characters of "tutor" starting at its indexOf in msgText. If the stub greeting ever stops containing "tutor", the index becomes -1 and the test fails loudly. That is acceptable because it fails rather than passing by accident. I compare the full list of item ids against copy, translate and save, not just their presence. That makes both the order and the absence of system-added items part of the contract. I then fire translate through performIdentifierAction.

The lookup may open asynchronously, so I wait until ShadowDialog's latest dialog is the lookup dialog. Then I check two things: the dialog is showing, and the word shown in its binding's tvWord is "tutor". That proves the selected substring, not the whole line, is what gets passed along. The test needs imports for Selection, Spannable and the lookup dialog class. Whether the production selection callback needs adjusting to meet this probably still needs a look.